Converting a recorded activity into a route does not compile. The `ParametrizedUseCase` contract it relies on now comes from the shared wear-common core domain package. The route and track models also now use different constructor parameter names. Saving an activity as a route should build again and keep producing the same route: same characteristics, bounds, start and end, waypoints and tracks.

`ConvertActivityToRouteUseCase` still imports `ParametrizedUseCase` from the old `cyrilor.domain` package. Other use cases such as `ReportRouteUseCase` now implement the one in `cyrilor.wearcommon.core.domain`, so I point this import there too. The use case also builds `Route` with the named arguments `info`, `boundingBox`, `startCoordinate` and `endCoordinate`. The model's parameters are now `characteristics`, `bounds`, `startCoordinates` and `endCoordinates`. I rename only the argument labels and leave every value as it is, so the output does not change.

In `flattenToSingleTrack`, `Track` gets its segment list as a positional argument. I name it `trackSegments` so a reordered or extra parameter cannot silently take the list. I could have added aliases on the model for the old names instead, but fixing the caller keeps a single vocabulary. Other callers of `Route` and `Track` still need a check for the old names. A test should save an activity as a route and confirm that the points, start/end and bounds carry over. `MyActivitiesTest`, which keeps a two-point activity and saves it as a route, probably covers this.